When a song finishes on its own in the cloud player, playback skips a track: the player jumps two songs ahead instead of one. A song that plays to its end should be followed by the very next song. The notification's "next" button should still advance exactly one track.

Right now `onComplete()` in PlayCloudActivity does two things. It removes the `progressUpdater` callbacks, and then it calls `musicService.skipTrack(1)`. The "com.cymerel.player.mp3.next" broadcast case calls `onComplete()` and relies on that skip. When a song completes naturally, though, the service has already moved on to the next track by itself before this callback runs. The extra `skipTrack(1)` then advances a second time, so a track gets skipped.

I'll change `onComplete()` so it only stops progress updates, and put `skipTrack(1)` directly in the "next" broadcast case, right after the `onComplete()` call. I could instead make the service stop advancing on its own, but other players probably depend on that, so I'll keep the fix at this level. The doc comment needs to say that the next action does its own skip.

A test should go next, then previous, and then fire the player's completion listener. It should check that the current-song display advances by exactly one position, for example from 1/2 to 2/2.